The V5SP10A program gets its £G94 routine by injecting G94Module from the Bcore.gen package, unlike its other Bua3 dependencies. It should take the £G94 module from the Bua3 generated package, as its sibling modules do, so it builds and resolves consistently with them.

V5SP10A injects almost all of its helpers as ua3-prefixed classes from com.telbetix.erp.module.Bua3.gen: ua3DMS, ua3FEM, ua3FUN, ua3G73, ua3PRZ, ua3RITES. The £G94 dependency is the exception. It comes from com.telbetix.erp.module.Bcore.gen as G94Module. Several other programs have the same mismatch, such as MdeModule, NumberingModule and G37Module, so I am moving each of them to a Bua3.gen ua3 class. For £G94 that class is ua3G94. I only change the import and the type of the g94Module field, and I keep the field name so the rest of the program stays as it is.

One edge case matters. ua3G94 is currently an empty class with no fields and no routine. If V5SP10A reads any g94Module field or calls a routine on it, that will no longer compile. I still need to check those uses and add the missing members to ua3G94. They probably follow the pattern of the other new modules, where the routine sets indicator 35 on. A compile of V5SP10A should confirm that every member it uses exists.